Opening a URL in the in-app web dialog does not work. The dialog has no web view to find, so loading the page fails, and the dialog never shows once the page finishes. The URL should load in the dialog, and the dialog should appear when its page has loaded.

Right now the method builds a Dialog, requests no-title and progress features, and then calls findViewById for R.id.webview. No content view has been set at that point, so the lookup has nothing to search and probably returns null. That means setDelegate and loadUrl run against nothing. The delegate is a new SystemTool holding this particular dialog, so each page only shows its own dialog. That design is fine. It just never gets a web view to attach to. The fix is to inflate R.layout.fragment_webview_default as the dialog's content view right after the feature requests. requestFeature has to come before setContentView, so the order matters.

Even with a web view present, the delegate only hears about page load through the CustomWebView's own client. So I enable it with setCustomWebViewClientEnabled(true) before loadUrl, so the first load is already covered. I still need to check two things: that the layout really contains a CustomWebView with id webview, and that enabling the client installs the client that calls the delegate. A test should open a URL and assert that the dialog becomes visible once onPageFinished fires. With two dialogs open, only the matching one should show.